The coupon header view, which shows the normal card panel and the SVIP panel at the top of the coupon screen, names its parameters paramContext and paramView. These generic names tell a reader nothing and clash with the naming the rest of the coupon views are moving to. Please rename them to plain, descriptive names in the constructor, initView, initWidgets and onClick, so the file reads consistently with its sibling coupon views. There must be no change in layout, colours, sizes, text, click handling or the public constructor signature seen by callers.

The header view builds two stacked panels in initView. One is a normal panel with the "bg_coupon_top_cwk" background and the other is an SVIP panel with "bg_coupon_top_svip". Each panel holds a right-aligned activate button and a vertical LinearLayout holding a title and a promo line, all created from the Context handed to initView, with the button and text lines made through ViewFactory. The constructor passes its Context straight to super and stores the FloatTripleTabView listener. onClick takes a View and decides how SVIP taps open the VIP URL. Nothing about this behaviour is wrong. The problem is readability. The parameters are called paramContext and paramView, and it is unclear what the "param" prefix is meant to convey. Every use site in initView repeats it many times.

The sibling coupon views, CouponListView2, CouponHistoryView and CouponItemView2, are getting the same treatment. Context parameters become context, View parameters in onClick become view, and onWindowVisibilityChanged's int becomes visibility. CouponHistoryView's constructor int becomes type. I want this header to match, so the set of coupon classes reads the same way. I am choosing names that mirror the Android framework's own conventions, context for a Context and view for a clicked View. I am not choosing anything more inventive. A reader who knows the framework will then recognise them instantly.

I considered leaving initWidgets alone, since its body is empty and the parameter is never used. Renaming it anyway keeps every override in the file consistent. It also means a later edit that starts using the argument won't reintroduce the old style. I also thought about swapping the repeated context argument in initView for getContext(). CouponListView2 already mixes the two, since it builds its title RelativeLayout from getContext(). That would be a behavioural-looking change in a pure rename, and it would obscure the review. So I keep every call site passing the parameter it receives.

The main risk in a rename like this is a missed reference. Every paramContext inside initView has to change in both the normal-panel block and the SVIP-panel block. That covers the RelativeLayout, the createLabel button, the inner LinearLayout and both createTextView calls in each block. If I miss one, the code won't compile, so the compiler catches it. The subtler case is onClick. I need to check its full body for any use of paramView and rename those too. Names inside each panel block are scoped to their braces, so the local ll, tv and tab2 variables don't collide with the new parameter names. No field is called context or view, but that is worth confirming so a parameter doesn't shadow a field.

The constructor keeps its parameter types and order, Context then FloatTripleTabView. Overrides keep their signatures too, so callers and superclass contracts are untouched. Parameter names are not part of Java's binary interface. Annotations like @Override and @TargetApi(16) stay as they are, as do the colour constants, the design-pixel sizes, the 134-unit panel height and the 20-unit top margin.

Since nothing observable changes, there is little new to test. The project should build cleanly. A quick manual check should confirm that the header still shows the right panel for VIP and non-VIP users and that tapping activate still behaves as before. Any existing UI or screenshot test for the coupon screen should pass unchanged. That is the property worth pinning down: identical rendering and click routing before and after.